The purchase-order tests stop too early and take shortcuts. The receive test ends once the re-order screen shows its two rows. It never checks that the received goods reach the buyer's warehouse stock, that the resulting 进货 slip records who made it, or that the slip can be found under 单据列表 and paid, leaving it executed. The item-set test builds its set by hand and opens the group picker directly with made-up extras, so it never proves a user can reach 早餐套餐 from 要货. Both tests should follow the real user path end to end.

The receive test in PurchaseOrderTest drives the buyer through confirming receipt with tv_order_ok. It then waits for the next activity and checks that B_OrderEditActivity lists two items. Everything after receipt is untested: the stock movement, the 进货 slip the stub server stores under "purchaseInSlips", and settling that slip. A regression in any of them would pass unnoticed. The test also never shows that a maker name reaches the slip, though the 采购支出 related-bills picker in PurchaseInTest displays "制单：" followed by that name.

I'm extending the same test rather than writing a new one. The state a fresh test would have to rebuild (supplier, order, receipt) already exists at that point. After receipt I look up the buyer's first warehouse through EnterpriseRoutes.WAREHOUSES. For each received line I assert that InRoutes.stockOf returns exactly one for the line's refItemId. I compare with compareTo against BigDecimal.ONE instead of equals, so a scale difference such as 1.00 still passes. Next I check that the stored slip's entryUserDesc equals LoginManager's current user's getPlaUserDesc. That pins the maker to the logged-in user, not to a constant the stub might echo back.

For payment I go the way a user would. I open the 单据列表 tile, switch OrderListActivity to the rb_b tab and wait for exactly one row. Tapping it should land on I_OrderDetailActivity. The 付款 button there, tv_order_ok, must become enabled once the slip has loaded, so I wait for that rather than clicking straight away. Clicking it should open NewPayAndRecSlipActivity. I wait until the tfl_tag container has children, meaning the payment types have loaded, because submitting before then would probably fail or pick nothing. Then I submit, wait for the "付款成功" toast, and assert that the slip's status is "E". That last check reads the same JsonObject I fetched earlier. It only works if the store hands out live objects that the payment route updates in place, which I think is probably the case but still need to confirm in Store and the route that handles payment.

The item-set test currently adds an "itemSets" record with setId S1 and the name 早餐套餐, copying the supplier's items with quantities 2 and 1. It then opens B_GroupSelectActivity directly, passing the supplier and empty select and group extras. That hides whether the real screens pass the right extras. Instead the set should come from seed data (itemSets.json), and the test should navigate: tile 要货, then Cus_SupSelectActivity, with firstSupplier opening B_ItemSelectActivity. From there it clicks rb_group and follows to B_GroupSelectActivity. The seeded set has to match the items supplier(true, "矿泉水", "方便面") creates, and the stub must load that file when it starts. I need to check the seeding, and whether the later assertions on quantities still fit the seeded detail list. Once the hand-built set is gone, the ArrayList, List and Store imports may become unused.

Imports change with this: ViewGroup, the finance and order activities, I_OrderDetailActivity, LoginManager, BigDecimal, EnterpriseRoutes and InRoutes. The stub routes probably need work as well: listing in-slips for the rb_b tab, accepting a payment that sets the slip's status to E, and filling in entryUserDesc from the session. I'll verify those helpers exist rather than assume so.

The tests should pin these down: received quantity is booked as stock per item in the buyer's warehouse; the slip's maker is the signed-in user; an unpaid 进货 slip is reachable from the list and payable, ending in status E; and an item set is reachable from 要货 through the real navigation.